Several UI test classes rebuild an activity by hand each time they check that a screen survives a device rotation. They recreate the activity, idle the main looper, take the newest activity from the app's activity stack and assert that it is a different instance. The copies are identical and easy to get wrong. We want one shared way to express "the device turns" so these tests stay short and consistent.

Right now every "outlives a turn of the device" test does the same four steps inline. It calls recreate() on the activity and idles the Robolectric main looper via shadowOf(Looper.getMainLooper()). It then reads the top of BaseApplication.Companion.getApps() with peek() and asserts with assertNotSame that a new instance came back. This happens in PublicToolsTest for the location and online reference screens, and in the payment and finances tests too. FinancesFilterTest also casts the peeked result to its concrete activity type. Because the steps are copied, the payment and finances files import Looper, BaseApplication and assertNotSame only for this purpose.

I'll put one generic helper on the common AppTest base, typed as T extends Activity and returning T. That lets FinancesFilterTest keep its concrete type without a cast at the call site, with the unchecked cast living in one place. The helper keeps the assertNotSame check, so a recreate that silently returns the same instance still fails. I'm choosing a base-class method over a JUnit rule because these tests already inherit helpers such as launch and waitUntil. In this file I drop the assertNotSame and BaseApplication imports. Looper and shadowOf probably stay, because other tests in the file may still use them, and that needs a look. The tests' existing assertions on the turned activity remain the real check.